When a model pack is installed but copying one of its files into the storage assets directory fails, the pack is still reported to Dart as finished. The file is missing from storage, and nothing ever retries the copy. A failed copy should leave the pack unfinished so that a later pack state update copies it again and then reports it finished.

Right now the update path in MainActivity calls copyAssetFiles(pack, false) and then sets assetPackStatus.finished = true no matter what happened. copyFilesRecursive returns void, so a file that could not be created or copied is invisible to the caller. When listFiles returns null, that branch is simply skipped. Because the pack is marked finished, the next updatePackStates probably treats it as done and never retries the copy. I want copyFilesRecursive to return a boolean and to AND the results of the recursive calls and the per-file copies together. I also want copyAssetFiles to pass that result up, which still needs a look, so the status can use it. A null listing keeps its current skip behaviour and counts as success, so an absent subfolder doesn't block the pack forever. I prefer this over catching the failure somewhere above, because the per-file loop is the only place that knows which file failed.

The test needs a copy that fails in a way I can repair later. I delete the installed faceanalysis.bin and its storage copy, then put a symbolic link in place of the installed file that points at a file that doesn't exist yet. That sends the copy into the not-yet-there case. The test pins down three things. The next update reports faceanalysis with finished false. No file is left in storage. Once the link's target is written, another update reports every pack finished and the storage copy holds "model faceanalysis".